The view binding classes in the app look up their child views through a helper, `unnamed.ViewFinder`, that lives in an unclear package. The AndroidX view binding library already provides a standard lookup for the same job. I want `LayoutMenuCustomisationBundledItemBinding` and the related binding classes (the Zomato awards fragments, the menu customisation header and others) to depend only on the standard library for finding children. That way they no longer rely on an odd local helper, and they match what the view binding tooling normally expects. Behaviour must not change: the same views are required, and a missing one fails the same way.

Today `bind(View rootView)` in `LayoutMenuCustomisationBundledItemBinding` runs a nested chain of eight lookups: bottom_barrier, bottom_title, radio, subtitle, subtitle2, title, top_left_image and top_tag. Before each lookup it records the current id in `id` and calls `ViewFinder.findChildViewById(R.id.x, rootView)`. It then casts the result to the field's type and moves one level deeper only if the result is non-null. The binding is built only once all eight are found. Otherwise control falls through to the throw, which probably reports the id held in `id`.

The class and its siblings pull in a helper from the `unnamed` package, and its origin and guarantees are unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own routine for this, and these classes already depend on `androidx.viewbinding` through `ViewBinding`. I would rather lean on that than keep a private copy. There is one trap: the two methods take their arguments in opposite order. `ViewFinder` takes (id, root) and `ViewBindings` takes (root, id). Since one argument is an `int` and the other a `View`, getting the order wrong fails to compile, so the swap is mechanical but checked by the compiler. Each call changes only the method owner and the argument order. The casts, null checks and `id` assignments stay as they are.

I am not restructuring the nested ifs into the labelled `missingId` block that some siblings use. That would be a wider edit with no functional gain, and the nesting already short-circuits on the first missing view. For the same reason I keep passing the `R.id` constants directly here, even though `FragmentZomatoAwardsRespageBinding` passes the local `id` variable. Both give the same value.

The same edit has to reach every binding that imports `unnamed.ViewFinder`: `FragmentZomatoAwardsRespageBinding`, `FragmentZomatoAwardsBinding`, `ItemMenuCustomisationSmallHeaderBinding` and the rest. Each one gets the new import, loses the old one, and has every call flipped. Afterwards I need to search for any remaining reference to `ViewFinder`. Whether the helper class itself can then be deleted still needs a look at its other users.

One edge case is whether the library routine searches the same way the old helper did. `ViewBindings.findChildViewById` walks the children of a `ViewGroup` and calls `findViewById` on each, so it skips the root itself. This binding is for a merged layout whose children sit directly under a parent, so that matches what is needed, but I should confirm the old helper did not also match the root. Tests should inflate the layout and check that `bind` returns all eight fields as the right types. They should also remove one view, for example top_tag, and assert that the failure names that id and no earlier one.